The click handler bodies in the filter adapter's row listener, and in similar listeners across the app, name their first parameter after the class, like videoFilterAdapter$1, or with leftover tags such as ajc$this and this$0. That makes the handlers hard to read and review. I want the parameters to say what they are (the listener, the view, the cell) while click behaviour stays exactly the same.

In VideoFilterAdapter$1, handleClick takes the listener instance as its first argument, currently called videoFilterAdapter$1. The body uses it a lot. It reads position to decide whether the adapter's seekBar is GONE or VISIBLE. It clears the selection at FilterManager's selected index and notifies that row. It then selects the row at position, notifies that row, stores the new index, and posts SynchronizeVideoEditFilterTips. Spelling out a dollar-laden class name on every line buries that logic. The same naming problem sits in the other handlers I'm touching, such as ajc$this, this$0 and ajc$tjp_0, so I'm applying one convention everywhere. The first parameter is named for its role (listener, view, cell), and the join point becomes joinPoint.

This is a pure rename of a local parameter. The signature's types and order stay the same. The statement order stays the same too, which matters: the index is stored before the event is posted, and clicking the already selected row still clears it and then sets it again. Nothing outside the method refers to parameter names, so no callers need to change. Where a method itself gets renamed elsewhere, such as onClickBody, I still need to update its closure callers and the class comment. A check should confirm that the seek bar's visibility and the selection flags still come out the same for position 0 and for any other position.